The BLE server manager test is untidy. It writes java.util.UUID in full inline instead of importing it. After ShutdownServer it also sends a "com.valdelia.action.remoteCancelConnection" broadcast and idles the main looper, but asserts nothing about the result. The test should read cleanly and end on what it actually checks, without changing the behaviour it covers.

Right now the characteristic-properties loop spells out java.util.UUID twice, both as the loop variable type and in the array. That is noise next to the other imports, so I'll import java.util.UUID and use the short name. The loop body and the assertion that each of TOUCHEVENT, KEYBOARD and ETC carries PROPERTY_WRITE_NO_RESPONSE stay as they are. The client-side MainActivityTest gets the same treatment for its inline android.widget.TextView cast, so the cleanup is consistent across the test suites.

The shutdown test ends by asserting shadowServer.isClosed(). After that it fires the remoteCancelConnection intent and idles the main looper, with no check afterward. Those two lines prove nothing, and they make it look as if some post-shutdown behaviour is being verified. I'll drop them rather than invent an assertion whose expected outcome I'm not sure of, so the test ends on the isClosed check.

Once they're gone I need to see whether Intent and ShadowLooper are still used elsewhere in the file, and remove the imports if not. If post-shutdown broadcast handling matters, it deserves its own test with a real assertion.